This password screen (set, change and recover password) reaches its view binding and view model through explicit Java-style getter calls such as getMViewBinding() and getMViewModel().getNewPassword(). The rest of the Kotlin code is being moved to property-style access, so this activity now reads noisier than its neighbours and draws "use property access syntax" warnings. The screen should read as idiomatic Kotlin and match the surrounding code. Every branch must behave exactly as it does today: titles, hints, eye toggles, button enabling, validation messages and the network calls. This is a readability cleanup with no functional change.

Today the activity calls getMViewBinding() dozens of times. It does so in the type switch that sets titles and hints, in the setup that disables text selection on etSetPd, etCheckPd and etOldPd, in the three eye toggles, in the submit handler, in errorResult and in the ButtonStateWatcher. In initVM it gets its LiveData through getMViewModel().getNewPassword() and getMViewModel().getFirstPassword(). These are plain getters. The base class probably exposes the binding and the view model as Kotlin properties named mViewBinding and mViewModel, and Kotlin allows either the getter call or the property form for those. I want to confirm that in the base activity before relying on it.

Nothing is broken. The issue is consistency and noise. Neighbouring code, such as the fragment whose binding fields are getting descriptive names, already uses mViewBinding directly, and the IDE flags every getter call here. So I will use property syntax throughout. The binding accesses become mViewBinding. The LiveData lookups become mViewModel.newPassword and mViewModel.firstPassword. I need to check that the view model members are either Kotlin vals or no-argument Java getters, so that those names resolve. The setters setFirstPassword and setNewPassword take a request and a loading string. They are ordinary two-argument methods, not property setters, so they stay as calls on mViewModel.

I thought about going further, for example wrapping blocks in with(mViewBinding) or caching the binding in a local value inside the click lambdas. That would shorten the watcher and the toggles. It would also change the structure, shift which receiver some calls bind to (getDrawable, resources, setGone), and make the edit harder to review. A one-for-one swap of each getter for its property keeps every statement in the same place and in the same order. A reviewer can then confirm that nothing else moved.

There are a few edge cases. ButtonStateWatcher reads the binding from inside a nested class. It already calls getMViewBinding() there, so it must already be inner and able to reach the outer property the same way. Both of its branches, one for verificationScenes equal to 3 and one for everything else, test the same conditions. Both inputs must be non-empty and etSetPd must be at least 8 and under 16 characters. Then they swap between the red and grey drawables. I leave that logic exactly as it is, duplication included, because this is not the place to change it. The new-password and check-password eye toggles still switch input types between 129 and 144 and move the cursor to the end, while the old-password toggle only swaps its icon and flag. The submit path still hides the keyboard, checks the network, compares the two fields, runs PasswordStrengthChecker and then branches on type.

Nothing else in this file has to change. Imports stay, because the property access goes through the same base members. Other screens are getting the same treatment separately, and this file does not depend on them.

A test should pin down that behaviour is unchanged. For each of "set_new_pwd", "update_pwd" and "find_pwd" it should check the title text, and for update_pwd the hidden old-password toggle and the new hint. It should check that the submit button enables only in the 8 to 15 character window with both fields filled. It should check that mismatched passwords show samePdFrist for set_new_pwd, and hide the title, and samePd otherwise. It should also check that the observers on newPassword and firstPassword still fire and finish the activity. A clean compile is the first check, because a mistaken property name would fail there.